The repository type that backs the video-listing view model has an unclear name, `k_2`. That makes the factory, the view model and the fragments that build them hard to read. The type should get a name that says what it does, and behaviour should stay exactly the same.

Today ViewModelFactory has a secondary constructor that takes a `k_2` and a Context. It stores them as primary and secondary dependencies and sets `kind = 1`. In create, the fallback branch casts primaryDependency back to `k_2` before building ShowVideosViewModel. The name gives no hint that this is the videos repository, so anyone reading the factory or the fragments has to trace it to understand the wiring. I'm renaming the type to ShowVideosRepository and keeping its package. That means only the import and the type references have to move, with no change to package structure.

The class declaration itself, ShowVideosViewModel's constructor, and the instantiations in DownloadsFragment and DownloadedFragment must all move together, or the build breaks. I'm doing the same for the interstitial callback type `d_2` in InterstitialHelper. Nothing in the logic changes: the constructor overloads stay distinct, and the cast in create still matches what was stored. A compile plus a check that both fragments still get a ShowVideosViewModel is probably enough.